Each UI test class has to clear leftover library state on its own. ExchangeTest calls a helper to re-enable ButterKnife clicks, and HdExchangeTest repeats that reset and also drops stale EventBus subscribers. A test that forgets this fails oddly when an earlier test leaves clicks disabled. The reset should happen for every test, with no per-class setup.

Right now the Screens helper class has `enableClicks`, which uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. A click turns that switch off until the main looper runs a post that re-enables it. A test can end before that post runs, and then every bound click in the next test is ignored. ExchangeTest calls `enableClicks` from its `@Before`. HdExchangeTest copies the same reflection and also unregisters the default EventBus's subscribers. Because of this split, any new test class has to remember both tricks.

I'm moving both resets into the shared base class, so they run at the start of `startServer`, right after Bugly's crash report is closed. With that in place, `enableClicks` in Screens has no callers. I'll delete it, along with its now-unused `Field` and `DebouncingOnClickListener` imports. ExchangeTest drops its call to it. I still need to check the rest of the project for remaining callers. To pin this down, a test class with no setup of its own should get a working bound click right after another test that clicked last.